The Robolectric test classes for the shop app each carry their own private copies of the same small helpers. There is one that waits while advancing the main looper. There is one that performs a single API call and returns its JSON. There is one that opens the main screen on a given tab. There are also ones that click a view and wait for the next screen, or wait for a shown dialog. These copies are drifting apart, and tests reach into StartAndHomeTest for its tab lookup. I want the points-and-messages tests to use one shared set of these helpers, with the same behaviour as now.

In PointsMessagesTest I keep private helpers that duplicate what the other test classes do. `call` wraps a `Consumer<HttpResponseHandler>`, records either the message JSON or "error " plus the throwable's message, and waits until something arrives. `settle` loops `waitFor`, idling the main looper for 20 ms each round before checking the condition. `mine` starts MainActivity and clicks the Mine tab through `StartAndHomeTest.tab`. `open` clicks a view by id and returns `next(from, screen)`. `showing` polls `ShadowDialog.getShownDialogs()` for a showing dialog of a given type. CartAndCheckoutTest has its own `until` with the same body as `settle`, and OrdersAndReturnsTest has its own call and login plumbing. Borrowing `tab` from StartAndHomeTest couples unrelated test classes together.

ShopTestCase is the common base, so that is where these belong. It now gains `until` with the same 20 ms idle-then-check loop. It gains `call` with the same success and error handling, plus `tab`, `page` and `main(int tab)`, which starts MainActivity and taps the given tab button. In this file, `settle` becomes `until` at every call site. `mine()` collapses to `main(R.id.button_mine)`, and the push-switch test calls the inherited `tab` directly. The private `call`, `open` and `showing` go away here. That means `open` must be provided by the base with the same signature of activity, id and screen class, because the tests still call it. I still need to confirm that the base's `open` clicks and then defers to `next` exactly as before.

I considered a separate static utility class instead of the base, but every test already extends ShopTestCase and uses its inherited `waitFor`, `start`, `next` and `login`. Putting the helpers there keeps the call sites unqualified. I also weighed keeping `settle` as the name here, but CartAndCheckoutTest already says `until`, and picking one name avoids two words for one loop.

Behaviour must not shift. `until` has to keep advancing the looper by 20 ms per round. The points list and the message read-mark rely on delayed posts, and a plain `waitFor` could spin without them ever running. `main(int)` must still start MainActivity freshly, exactly as `mine()` did. The push-switch test builds its own controller with `Robolectric.buildActivity(...).setup()` and only needs `tab`, so it keeps its controller. The removed `showing` searched all shown dialogs rather than only the latest one. If any remaining test here still waits on dialogs, it has to use whatever dialog helper the base offers, and I need to check whether that helper only looks at the latest dialog, which could be stricter.

The cleanup also means dropping the imports that become unused: HttpResponseHandler, NetMessage, ShadowDialog, BooleanSupplier and Consumer. Imports such as Looper, Duration, Activity and Dialog may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. Other test classes lose their duplicates in the same sweep. StartAndHomeTest's own `tab` probably becomes redundant and should be checked so that there are no two conflicting definitions in the hierarchy.

Since this is a test-only refactor, the proof is that the existing tests pass unchanged in meaning. The points test still has to see 300 points and 9 rows, then 10 after pulling up, then filter to 1 and back to 10. The messages test still has to see 3 rows and the read-mail icon flipping after returning from MessageContentActivity. The push switch still has to toggle the "stopped" jpush preference both ways. If any of these starts timing out, the shared `until` or `main` is not equivalent to what it replaced.